The on-disk row set breaks in several ways. Writing a row whose numeric, boolean or date column holds null or text (for example, values read from a file) throws instead of storing it. Strings longer than 4096 characters read back as empty and misalign every later field. Reused blocks keep stale bookkeeping. Inserting at index 0 into a non-empty set does not load its first block. The data file cannot be created when its folder is missing. Typed columns should accept null and text, dates should round-trip null, and long strings should survive.

Right now the row writer casts each value to its column's wrapper class: Boolean, Short, Integer, Long, Date, Float or Double. A null throws NullPointerException and a String throws ClassCastException. Only string columns tolerate null, and the comment there says as much. Rows that come from text sources or expressions carry strings or nulls, so I want the writer to convert instead of cast. Booleans go through Converter.toBoolean. The integer widths go through ValueConverter.asLong and are narrowed with a cast. FLOAT and DOUBLE go through asDouble. Those as* methods never throw, and null or unparseable text becomes 0, which matches the "null is stored as 0 or false" rule I will state in the comment. A date column given a String goes through ValueConverter.convert. Blank text there gives null, and malformed text raises an AppException rather than silently becoming some date. Date has no sentinel yet, so I write Long.MIN_VALUE for a null date and readDate maps it back to null. This is the only type where null round-trips. I keep 0 for numbers because the storage is fixed-width and has no null bit.

readString currently returns "" for any length over 4096 or below zero without consuming the bytes. Every field after it then reads from the wrong offset. The 4096 cap serves no purpose, so I drop it and keep only the negative guard.

When useFreeBlock takes a block from the free list, it allocates fresh data but leaves used, mark and weight from the block's earlier life. seekRow sums weights to find rows, so a stale weight points it at wrong rows. I reset used to blockSize, mark to 0 and weight to 0, matching how allocBlocks initialises used. In the cache-trimming path the number of half-rows behind the cache is computed as a short from the float weight minus tailPos. Weights count in half steps, so truncation can drop a half row. I keep it as a float and assign it straight to the new block's weight.

Two loops call nextBlock only once when remainingInBlock() is zero. If the next block is also exhausted, they go on and write into a full block. Changing the if to a while makes them skip until there is room. Inserting at index 0 skips ensureCached when index is 0, so a set that already has rows may not have its head block loaded. I add the branch that caches row 0 when rowCount is positive. openDataFile fails if the directory of the custom path does not exist, so I create the parent directories before opening the RandomAccessFile.

The block type is now called DataBlock. Every field, local, cast and constructor here has to follow, including the save and load of the block list and free list. The serialized layout does not change. Anything else in the project that refers to the old name probably needs a look too.

Tests should cover several cases. A null and a numeric string in each typed column should round-trip as 0 or the parsed value. A null date should come back as null, and a date string should parse. A string longer than 4096 characters followed by another field should read back intact. Inserting at 0 into a populated set should work. Freeing and reusing blocks should keep seekRow correct. The data file should open under a directory that does not yet exist.